When a PDF attachment is open in the viewer on the claim submission screen and the phone is rotated, the viewer does not come back in a sensible state. The document is not kept across the rotation, so the re-created viewer has nothing to show. Instead, the viewer should close cleanly on a turn and leave the user on the claim form they were filling in. A journey test should cover this.

PDFViewFragment is a DialogFragment that holds either a claimDocument or a settlementPdf. After a rotation the system makes the fragment again through a no-argument constructor, so neither field is set. Today onCreateView shows the claim document if there is one and otherwise calls showSettlementPdf with whatever settlementPdf holds, which after a turn is null. That would probably fail or show an empty viewer. Keeping the document in saved state is not an option. It is Base64 of a file of up to 5 MB, and the saved-state transaction has to stay under 1 MB. So I add an explicit public no-argument constructor with a comment explaining why the document is left out. I also guard the settlement branch with a null check and dismiss when both fields are empty. The user lands back on the claim form and can tap the attachment again.

The test in MiscJourneyTest opens Claim submission and writes a minimal PDF into the cache directory. It attaches the file through the FileProvider as a Document, taps the attachment thumbnail, and waits until the viewer's view exists. It then turns the phone and checks that PDFViewFragment is gone and ClaimSubmissionFragment is the front screen. FileProvider caches its path roots in a static map, and those roots would name an earlier test's data folder. So AppDriver has to clear that cache between tests through reflection, or getUriForFile could resolve against a stale directory.